The user handler filters custom groups by type in several queries: assigning groups to a user, listing groups (optionally by domain), and fetching a user's mapped groups. Each query compares GROUP_TYPE against a bare literal 1. Nothing in the code says what that number means, so the filter is hard to read and easy to get wrong. One nearby comment even calls the group type "Manual". Every one of these filters should use the project's shared, named value for the computer custom-group type, so the intent is clear and the queries stay in step with the rest of the product. Query results should not change.

At present, four places in DCCoreUserHandler build a Criteria on CustomGroup.GROUP_TYPE with the literal 1. The first is the query that picks which of the supplied group ids get written to UserResourceMapping. The second is the Resource-to-CustomGroup join that lists groups, which also filters GROUP_CATEGORY to 1 or 5 and optionally by domain name. The third is the lookup of a login's groups through UserCustomGroupMapping. The fourth is another loginID-based query further down that selects all columns. Three of them wrap the value in Integer.valueOf. The listing query passes a plain int.

The problem is readability and consistency, not behaviour. A bare 1 says nothing about which group type is meant. The comment above the first query says "Type of CG should be Manual only", which does not obviously fit a type filter, so a reader cannot tell what the number is meant to select. The project already has a named constant for this in com.adventnet.sym.server.admin.CustomGroupDetails, namely CUSTOM_GROUP_TYPE_COMPUTER. Using that constant ties these queries to the same definition other code probably relies on. Before I switch over, I still need to confirm that its value is 1, because the point is to rename the value, not change it.

I could declare a private static final in this class instead. I reject that because it would create a second source of truth next to the shared one and could drift from it. I'll import CustomGroupDetails next to the other com.adventnet.sym.server.admin imports and replace only the literal at each site. I'll keep each call's existing shape: the Integer.valueOf wrapper stays where it is today, and the listing query keeps passing the value directly. That keeps the change to the constant alone and leaves the Criteria argument types exactly as they are.

I'll leave the GROUP_CATEGORY filter with its literals 1 and 5 alone. It is a different column and its meaning needs its own look, so folding it in here would widen the scope. The "Manual only" comment is also out of scope, although its wording is unclear next to a constant named for computers. The domain-name branch, the joins, and the select columns don't change.

The main edge case is the constant's type. If it is a primitive int, Integer.valueOf(int) and the direct pass behave exactly as before. If it turns out to be an Integer, Integer.valueOf still compiles through unboxing, and the direct pass hands over the same boxed value. In both cases the SQL each query produces should be unchanged. No other file should need to change as long as the constant already exists and is visible from this package.

A test should confirm that all four queries return the same rows as before. Groups whose GROUP_TYPE is the computer type should still be included. Groups of other types should still be excluded from the UserResourceMapping rows written for a user, from the group listing with and without a domain name, and from both loginID-based lookups. A simple check that CUSTOM_GROUP_TYPE_COMPUTER equals 1 would catch a future change to the constant that would otherwise quietly change these filters.